The customer order list shows wrong or stale data for some orders. If an order has no buyer value at all, the buyer line does not show 匿名 as it should. In the address line, a missing or "null" province, area or detailed address shows the literal text "null" inside the joined address, and only the city part is cleaned today. If an order's state is empty or not one we know, the row keeps the state and pay buttons from whatever row it was recycled from, which misleads users about that order. Each row should show only its own order's data.

In `getView` the buyer check calls `buyer.isEmpty()` first, so a null buyer throws right there. The whole body sits in a try/catch for `Exception`, so the throw probably ends the binding early: the buyer text is never set, and everything after it in the row (address, order time, state buttons) is skipped too and keeps the recycled values. Swapping to `TextUtils.isEmpty(buyer)` handles both null and empty, so null, empty and "null" all become 匿名. The extra `"".equals` is redundant but harmless, and I'll leave it.

For the address, only `city1` is set to "" when empty or "null". `city`, `area` and `address` go straight into the string concatenation, where a null turns into the text "null" and a literal "null" string passes through unchanged. I'll apply the same rule to each of the four parts before joining them. A shared helper would work, but four short guards match the existing `city1` check and keep the change local. If all four parts are missing, the result is an empty string, and that is acceptable.

The state block is an if/else-if chain over known states. Each branch sets both buttons, but there is no final else, so an empty or unknown `getCurrentState()` leaves the views exactly as the previous row left them. I'm adding an else that hides both `payMoneyBtn` and `stateBtn`. That makes every path set the visibility explicitly, and I'll update the comment above the chain to say so. Showing the raw state text in the grey button instead would expose codes we don't translate, so hiding is the safer choice. Tests should cover a null buyer (expect 匿名 and the rest of the row bound), a null or "null" area or address (no "null" text in the address line), and a row recycled from a 待付款 row whose state is empty (both buttons gone).